The shop screen's purchase state has unclear names. The static hashToCheck actually holds the preference key that marks an item unlocked, coinValue is the price of the pending purchase, and bt is the buy button to hide afterwards. The listener's isUnlocked parameter is a key, not a flag. Rename these so the pending-purchase flow reads clearly, with no change in behaviour.

Today BuyItemListener, on a non-video item, stores the pressed button in shop.bt and writes the item's unlock key and price into the statics ShopScreen.hashToCheck and ShopScreen.coinValue. When the dialog returns option 3, onItemSelected hides bt, calls saveBoolean(hashToCheck, true), and subtracts coinValue from "numberOfCoins" before committing. The names hide what these are: hashToCheck is not a hash being checked but the key being set, and isUnlocked in the listener is a String key, not a boolean. I'll name them for their role, pendingUnlockKey, pendingPrice and pendingBuyButton, and rename the listener field and constructor parameter to unlockKey. The home button's BackButtonListener2 also gets a descriptive name, ShopBackListener, which means renaming that class too.

This is a pure rename. I'm deliberately not restructuring away from statics, even though the comment notes they hold only one pending purchase; that would change behaviour and belongs elsewhere. Every reader and writer of these fields has to move together, so I still need to search the project for remaining references to hashToCheck, coinValue, bt and BackButtonListener2 beyond BuyItemListener and onItemSelected. A test, if any, should confirm that confirming a purchase still hides the button, saves the unlock key as true, and deducts exactly the price from the stored coin count.